The player count handed to PlayerConfig at player construction is unreliable. Its value depends on which createVideoPlayer overload the caller uses: some overloads bump the static counter before constructing and one path does not. The constructor then bumps it again and resets it to zero, so the reported count means neither "players alive" nor "players created". Constructing a player should report the counter's current value unchanged, the same for every factory overload, and it should not alter the counter as a side effect.

Right now most of the public createVideoPlayer overloads do sPlayerCount++ before delegating. The constructor then calls PlayerConfig.setPlayerCount(++sPlayerCount) and immediately sets sPlayerCount back to 0. So a call through one of those overloads reports 2, while a call that reaches the constructor without the pre-increment reports 1. Every construction also wipes the counter. The number depends on the entry point, not on how many players exist, and anything else that reads or writes sPlayerCount sees it reset to zero whenever a player is built.

I want construction to stop touching the counter at all. The constructor should pass sPlayerCount to PlayerConfig.setPlayerCount as it is, and the scattered increments in the overloads should go. I considered keeping a single increment in the constructor and dropping the reset. In these lines, though, nothing ever decrements the counter when a player is released, so that would only produce an ever-growing creation tally. It would not track live players either. Making construction read-only on the counter removes the overload-dependent inflation and the reset without inventing lifecycle semantics here. Whatever else in the project assigns sPlayerCount still needs a look, because after this change that code alone decides the value. If nothing sets it, every player will report whatever the field's initial value is.

A test should create players through each createVideoPlayer overload, with and without a Bundle, a ScreenMode or an outsideAccount. It should check that PlayerConfig receives the same count each time. It should also check that creating two players in a row leaves sPlayerCount unchanged, rather than resetting it to zero or incrementing it.